The segment fields that the decoders read and write are hard to follow. `start`, `end`, `level`, `bits` and `used` do not say that they mark a slice of samples, its polarity, how many bits it produced, and whether it holds valid data. This is worse next to the decoder's own bit counters. The fields should carry descriptive names across all sample-rate decoders, and decoding must behave exactly as before.

In this decoder, `decodeSegment` takes the segment length as `end - start`. Under 4 samples it pushes a 0 and leaves the bit count untouched. Lengths up to 8, 15 and 20 push one, two or three bits whose sign comes from `level`, and it records that count in `bits`. Anything longer pushes 0 and sets the count to 0. The trouble is naming: `bits` on the segment reads like the decoder's own `bitCount`, and `start`/`end` say nothing about being sample indices of a slice. I am renaming the fields on `BitWindow` to `sliceStart`, `sliceEnd`, `polarity`, `bitCount` and `valid`. I am keeping the thresholds and comparisons exactly as they are, including the asymmetry where short noise leaves the count unchanged. The comment that mentions the field needs the new name too.

The rename touches every reader of these fields. That includes the 3675 and 14700 decoders, the place where `used` becomes `valid`, and the `startIndex` assignment taken from the swapped segment's end. Other users of `BitWindow` probably exist and still need a look before this compiles. A test should feed segments of lengths 3, 4, 8, 9, 15, 16, 20 and 21 with both polarities. It should pin down the pushed bits, the return value, and the stored count, including that the count is left unchanged below 4.